The APK install listener's code is hard to read. It builds the cache path through a roundabout StringBuilder chain around String.valueOf, and it names things localIntent and ur. The same kind of clumsy naming runs through MapNavigator. The goal is plain concatenation and clear variable names, so the code is easier to maintain, with no change in behaviour.

Right now the click handler takes getCacheDir() from the navigator's context and builds the temp file path with new StringBuilder(String.valueOf(dir.getAbsolutePath())).append("/temp.apk").toString(). It copies the asset there, then makes a VIEW intent with FLAG_ACTIVITY_NEW_TASK, a file:// Uri and the package-archive MIME type, and starts it. The StringBuilder wrapper adds nothing over a plain string concatenation that yields the same result, and names like localIntent and ur are unclear. I'll use dir.getAbsolutePath() + "/temp.apk" and rename the values to intent and uri.

This is purely cosmetic. The flags, the Uri scheme, the MIME type and the exception handling stay exactly as they are. I'm not touching the file:// approach here, because that would be a behaviour change and doesn't belong in a readability cleanup. MapNavigator gets the same treatment in the same pass: pn becomes packageNames, the stream and buffer locals in copyAsset get short names, and the javadoc param name for the version check is aligned. No new test is needed beyond confirming that the install prompt still opens the copied APK.